PushInitTask's migration gets the REST component value through a helper that is unrelated to string formatting, and it treats that value as a DataStore and calls load on it. The component actually holds a reactive requery entity store, so the migration should resolve it with the proper optional-resolution helper and run its work in a transaction on that store.

Right now migrate calls ToStringHelper.resolveComponent with RestComponentHolder.Companion, null and 3. It reads .value from the result, casts it to DataStore, calls load with an ActionCallable(27), and subscribes a RecentRecordDispatcher that wraps a CallbackDispatcher(4). Resolving a component through a string helper with magic arguments is unclear. The cast to DataStore also probably doesn't match what the holder really exposes, which I take to be a ReactiveEntityStore. If that's so, the cast fails at runtime whenever a value is present.

I'll switch to ResolveOptionalKt.resolveOptional(RestComponentHolder.Companion).getValue(), cast to io.requery.reactivex.ReactiveEntityStore, and call runInTransaction with the same ActionCallable. The subscriber stays as it is, and the null check still makes the migration a no-op when nothing resolves. That makes the DataStore and ToStringHelper imports dead, so I'll swap them out. I still need to confirm that runInTransaction's return type accepts the existing subscriber. A test should check that a null component does nothing and that a present store has runInTransaction invoked once.